PayWebPresenter sends its page-refresh notification through EventBus with an unclear call, `q`, that is not the bus's documented publishing method. After a payment the app sets a result, closes the page and asks other screens to refresh. The refresh event should go out through EventBus's standard `post` so that subscribers reliably receive it.

In both payment-result branches of PayWebPresenter, the code sets a result code, finishes the context, sends a NotifyPageRefreshEvent through `EventBus.getDefault().q(...)`, and then marks the callback resolved. `post` is the documented way to publish to subscribers. The name `q` is unclear and probably does not match the EventBus API the project builds against. The same pattern appears in other callers, such as SendBlogResultCallback, TraderSubscribeDetailActivity and WebPresenter, which also uses `v` where it should call `register`. So the whole set needs to move to the real API names together.

I keep each event and its argument exactly as they are and change only the publishing call. The call order stays the same, and the callback is still resolved and returned. The second branch sets RESULT_CODE_GOTO_MINE_FOLLOW_ACT but posts RESULT_CODE_GOTO_MAIN_FRAGMENT_ACT, and that is worth a separate look. A test should check that each branch delivers a NotifyPageRefreshEvent with the expected code to a registered subscriber.